The status screen and the scan progress code turn numbers into text in a roundabout way. They wrap values in throwaway StringBuilders, keep single-use locals, and cast values that are already typed. The code should read plainly and keep exactly what users see today: the app and process counts, and the battery as "57 %" style text. Clearer code makes later maintenance easier and invites fewer copy-paste habits.

In MobileStatus.onResume, the counts from MobileStatusData.totalApps and runningProcesses are converted with String.valueOf. Each result is then wrapped in a new StringBuilder and turned straight back into a string. The battery label builds a StringBuilder and appends " %". getMyBatteryLevel stores getIntExtra's result in a local only to return it. None of this changes behaviour. It is just noise. I'll pass String.valueOf directly to setText, write the battery text as plain concatenation of the int with " %", and return getIntExtra directly. The -1 default when the intent carries no level still flows through, so the screen would show "-1 %" exactly as before.

The same StringBuilder(String.valueOf(...)).toString() pattern appears in the progressUpdate code of QuickScan and MobileScan, so I'll simplify those too. The other cleanups are the cast on invasiveAppList.get in SmsScan, which probably isn't needed if the list is typed as ApplicationInfo, the single-use locals in MobileStatusData, and the instance-style context.ACTIVITY_SERVICE access, which should be Context.ACTIVITY_SERVICE. A test only needs to confirm that the rendered strings match: counts as bare digits and the battery as the level followed by " %".